The command handlers for groups, pools, copysets, sessions, paths and volumes carry a lot of dead locals. There are variables that are assigned but never read, and proxy lookups whose result is never used. In the group handler these are the per-loop `volumeID` copies of the last translated id and the `ElementProviderProxy` fetched in several commands. They produce compiler and IDE warnings. They also suggest to readers that the last translated id or the element proxy matters to the logic, when it does not. We want these handlers cleaned of unused locals, with no change in command behaviour or error messages.

In the group handler, the add, remove and create paths each run the same loop. For every user-supplied volume id they call `VolumeHandler.convertTargetVolumeID`. A null result throws a `MetaProcessException` with `RM_Volume.lsvol.1`. Otherwise every returned id is appended to `translatedInputVolIDVector`. Inside the else branch each loop also stores the array's last element into a local `volumeID`, declared just before the loop. Nothing in the visible code reads it afterward. The lspath-style query methods and the change method also do `rm.getEPProxy()` into `epProxy`, while the work goes through `gpProxy`. From what I can see, `epProxy` is never used.

These are leftovers. The "pick the last id" pattern probably once fed a catalog check or a single-id lookup that has since moved elsewhere or been dropped. The comment in the change path says added and removed ids are converted but not checked against the catalog, which fits. The locals now only create warnings and mislead a reader into thinking the last id is special.

The simplest and most honest fix is to delete the declarations and assignments outright. I could instead suppress the warnings or turn `volumeID` into something meaningful, but that would keep or invent intent that the code no longer has. The loops are nearly identical across the three paths, so factoring them into a helper is tempting. I am keeping this change behaviour-neutral and narrow, though, and the same triple pattern appears in the pool and copyset handlers. A shared helper is a separate refactor.

The only thing to confirm for each removal is that the expression has no side effect I would lose. Indexing `translatedInputVolIDVector2[length - 1]` happens only in the non-null branch. Could an empty array make that index throw today and stop throwing after the cleanup? That would be a subtle behaviour change. I should check whether `convertTargetVolumeID` can ever return a zero-length array. If it can, the existing code throws `ArrayIndexOutOfBoundsException` there, and after removal the loop would just add nothing. That seems an improvement rather than a regression, but it is worth noting. For `rm.getEPProxy()`, I should glance at `RmGlobal` to make sure the getter does not lazily initialise something the later group-provider calls depend on. It probably just returns a field. If the `ElementProviderProxy` import becomes unused in this file, it goes too.

The same cleanup applies across the sibling handlers, so the codebase ends up consistent. In the pool handler that covers `volID`, `el_proxy`, `theElements` and `theElementID`. Removing `theElements = theEntities[0].getElements()` is safe only because `theEntities` is already checked before that point. In the sequence handler it is `sess_array`. In the path handler it is `result_array` and `part_handle`. In the volume handler it is the `devtype` and `dev` parameter reads. In the copyset handler it is `toExc`, `smAdmin`, `lastId`, `infos` and the three unused parameter reads. For those `getParamByName(...).getValue()` reads I need to check that missing parameters would not have thrown earlier. If they did, dropping them changes the failure point.

For tests, existing command-level tests for mkgrp, chgrp with add and remove volumes, and the group and pool listing commands should pass unchanged. They should confirm that invalid ids still raise `RM_Volume.lsvol.1` with the offending id, and that multi-id expansions still add every translated id in order. A clean compile with no new warnings is the other check.